When the alarm receiver needs a network request, it starts a background thread and returns from onReceive right away. Android may then consider the broadcast finished and kill the process before the request completes or the notification appears. The broadcast should stay alive until that background work is done.

AlarmReceiver sets up an ApiClient with 5000 ms connect and read timeouts. It then starts a new Thread(this) and returns from onReceive. The request runs in run(), and run() sends the notification if notificationText is non-empty. Once onReceive returns, the system treats the broadcast as handled. With no active component left, the process can be killed mid-request, so the notification is lost. I could move the work to a service or job, but that means new components and manifest entries. goAsync() fits the pattern already here: it keeps the broadcast pending until finish() is called. It also allows background work within the broadcast time limit, and the short timeouts should keep the request inside that limit.

I store the PendingResult in a field, obtained just before the thread starts, and call finish() at the end of run() after the notification is sent. The null check matters because paths that never go async must not call it. One thing still needs a look: if run() can throw or return early before its last statement, finish() is never reached. I should check that every exit reaches it. A test should confirm that finish() is called exactly once when the request path runs, and never otherwise.